The textbook list adapter in the souti answer module does not build. It imports and uses resource classes written as `R$id` and `R$layout`, and those names do not resolve from Java source. Sibling adapters for textbooks and online lessons, and a topic view holder in the moment module, have the same problem. I want this adapter to compile against the module's generated resources and to refer to layout and view IDs the normal way. Rows should look and behave exactly as they do now: same title, author, subtitle, cover, mask, hidden divider and click navigation.

The adapter inflates `souti_answer_list_textbook_item` in the `TextbookViewHolder` constructor. In `bind`, it fills `title`, `author`, `sub_title` and `cover` through a `ViewHelper`. It toggles `cover_mask` on whether the cover string is non-empty, hides `divider`, and sets a click listener on `root` that navigates with the textbook id. Every one of those lookups goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.vallenix.android.module.souti.answer`. The `$` form is unclear here. Java source reaches the nested `id` and `layout` classes of `R` with a dot, so these imports probably fail to resolve and the file does not compile.

The fix is to import the module's `R` once and write `R.layout.souti_answer_list_textbook_item` and `R.id.title`, `R.id.author` and so on. I could keep two imports by using the nested classes directly, with `import ...R.id` and `import ...R.layout`. But bare `id.title` reads badly. It would also be out of step with the other adapters, which I am converting to a single `R` import. The resource names themselves stay exactly as they are, so no layout XML needs touching. I still need to confirm that the layout defines every ID I use, including `cover_mask`, `divider` and `root`.

Nothing in the row logic changes. The edition string, the null assumption on `getCover()`, the hidden divider, and the listener that is rebound on each bind all stay the same. The same rename has to go through `TextbookAdapter`, both `OnlineLessonAdapter` variants, and `TopicViewHolder` in the moment module, which also uses `R$string`. Other files in the project probably carry the same pattern and need a search. A test mainly needs to compile the module. A simple UI or Robolectric check that a bound row shows the name, author and publisher-plus-edition, and hides the divider, would confirm that the IDs still map to the right views.